The whole-rent in-trip screen no longer builds. Several of its calls use names that the shared helpers it depends on do not offer: the return-parking navigation sheet, the pending-fee dialog, the margin payment launch, the two restriction tips and the oil-tip animation on the view holder. The screen should call the helpers by the names they actually provide. Behaviour must stay as it is: same navigation target and parking, same payment parameters, same tips, and the oil animation still runs only while the level is falling. The navigation report for this screen must still carry -1 as its source id.

Right now the activity calls methods that do not match the helper classes. When it opens the return-parking navigation it passes -1 through setColor on the BottomMapSelectDialog builder. It opens the fee warning with PendingMatterDialog.create and starts the margin top-up with PayHelper.startPay. It fills the city and car restriction banners through setLimitInfo on both limitTipView and limitTipTextView. For the oil tip it calls startAnimation and clearAnimation on the view holder, passing a view id. None of these line up with the helpers as they are now, so the screen fails to compile.

The navigation sheet needs the most care. The -1 given to setColor is not a colour. In WaitAcceptActivity the matching -1 goes to setSourceId. On the builder, setSendState also forwards to setSourceId, and the comment there says that value goes into the reports as the source id. So the -1 here is meant to be the report source id, and I will pass it through setSourceId. I could add a setColor alias to the builder instead, but that would keep a misleading name for a reporting field. The other chained calls here are setShowCurrent, setLatLng, setNavigation and setParkingId. The builder is getting setParkingId as an alias that forwards to setBizId, so the parking id still ends up as the business id on the navigation-start report. I still need to check that setShowCurrent and setNavigation exist on the builder once it compiles. This call does not set the new cancelable field, so it keeps the default of true and the sheet can still be dismissed by back or an outside tap, as before.

For the remaining calls I will switch to the names the helpers probably expose: PendingMatterDialog.createWithItems, PayHelper.launchPayWithParams, updateTip on limitTipView, and update on limitTipTextView. The arguments stay the same. The pay call keeps orderId, null, 3, 3 and "整租行程中", and the same ActivityResultCallback that checks for RESULT_OK. Before relying on each name I will check that its signature takes the same arguments in the same order. The two tip views are of different classes, which probably explains why their update methods have different names.

On the view holder, the start method appears to be called startAnimal; the name is unclear, but it takes the id and the Animation. I see no clear-by-id helper, so I will fetch the view with getView(R.id.oil_tip_new) and call clearAnimation on it directly. I could add a clearAnimation(id) helper to the holder instead, but that widens the change for a single call site. The surrounding logic stays as it is. The drawable swaps between oil_tip2 and oil_tip1. oil_tip_new gets VISIBLE or INVISIBLE. oil_tip_2_new follows isDecrease.

One edge case is that getView could return null if the layout ever lacks oil_tip_new. Since the same id is also used for setVisible and, in the other branch, startAnimal, the layout presumably contains it. The early return on an empty feeWarmList and the phone_no_map toast path stay before the new calls, so those guards behave as they do today. Other callers of these helpers are changing alongside this screen, for example the other activities and the face-verify callbacks, so I will build the whole module rather than trust this file alone.

A test should pin down that the navigation sheet built here reports a source id of -1 and a business id equal to returnParkingId. It should also check that payMargin passes the same five parameters. Finally, it should check that the oil tip view has a running animation only when isDecrease is true, with its animation cleared otherwise.